The picker popup, like the dialogs, popups and activities around it, looks up its views through R.ViewIds. That is not the resource class the build generates for view IDs, so these lookups fail. Every view lookup should use the standard view ID resources so the code compiles and the popups wire up their views again.

In BMPickerPopupWindow the constructor inflates popup_window_bm_picker. It then fetches pv_card_type, tv_confirm and tv_cancel through R.ViewIds. The confirm handler passes cardType to okOnClickListener when one is set and then dismisses the window. Cancel only dismisses. The trouble is the ID namespace. Android generates view IDs into the R.id class, and R.ViewIds is probably not a generated class, so these references do not resolve. The fix is a straight rename to R.id with the same ID names. Click behaviour, including the null check on okOnClickListener, stays exactly as it is.

I could add an alias class to keep R.ViewIds working, but that would paper over the problem and keep the odd name around. A simple rename fits Android's conventions. The same rename is needed wherever R.ViewIds appears, including the dialog button helpers, the other popup windows, the v.getId() comparison in ScanLoginCarActivity, and probably more files, so I should search the whole project. A test should inflate the popup, check that every view resolves to non-null, and check that confirm passes cardType and then dismisses.